GameCanvas offers a dozen static helpers that do nothing except call toFixed or fromFixed under other names, such as scale, timer, toPixels, toScreen and tileToPixel. Readers cannot tell from a call site which conversion is happening, and the names suggest meanings that are not there. I want a single name for each direction of fixed-point conversion, used consistently across the codebase.

Right now toFixed shifts left by FIXED_SHIFT and fromFixed shifts right by FIXED_SHIFT. Around them sit toPixel, scale, scaleValue and timer, which forward to toFixed, and toPixels, toGrid, toScreen, unscaleValue, scaleDown, wrapDelta and tileToPixel, which forward to fromFixed. Names like tileToPixel and timer mislead. tileToPixel is really given fixed-point positions, as its own comment admits, and timer has nothing to do with time. So a reader of LevelMap or PlayerActor has to jump to each helper to learn it is a plain shift. I could rename the aliases or document them better, but every one is an exact forwarder, so the clearest option is to delete them and call toFixed or fromFixed directly.

Because the aliases are package-private statics, I have to update every caller that uses them. That includes the debug rect drawing, createUnit3's data fields, the beam radius and its comment, setFallLimit, the knockback math and the cellX/cellY grid lookups. The behaviour stays identical, including arithmetic rounding on negative values. The build is the real test: any caller I miss fails to compile. A quick check that fromFixed(2815) gives 10 and fromFixed(-1) gives -1 pins down the rounding.